The main window's toolbar doesn't behave properly yet. Today it can be dragged out of the window, and the standard rollover handling swaps out the buttons' borders. That conflicts with our LightButton buttons, which draw their own hover frame. The toolbar should stay fixed in place, and the buttons should keep their own borders and hover look.

Right now CustomToolBarUI is an empty subclass of BasicToolBarUI with an empty constructor and a heap of wildcard imports. So it behaves exactly like the basic toolbar UI. The toolbar is floatable, so a user can tear it off into a separate window, which doesn't fit the fixed main-window layout. BasicToolBarUI also replaces each button's border when rollover is on or off, or when it restores the normal state. Our LightButton buttons paint their own frame on hover, so any border Swing substitutes would either fight with that painting or wipe it out.

I'll override installUI so it calls super first and then sets floatable to false on toolBar. I'll also turn setBorderToRollover, setBorderToNonRollover and setBorderToNormal into no-ops, so each button keeps whatever border it already has. I prefer this to turning off rollover on the toolbar, because rollover may still matter to how LightButton reacts. Dropping the empty constructor is fine, since the default one does the same job. I'll swap the wildcard imports for the three the class actually uses.

A test should check two things. After installUI, the toolbar is not floatable. And the border of an added button is the same object before and after rollover is toggled.